The connect button on the main screen is an ImageView, but the field that holds it is called connectBtnTextView. That name suggests a text view and misleads anyone reading the activity code or its tests. The icon animation helper has the same problem: its parameter and local names (btnv, bh) are cryptic. The wanted outcome is a pure readability cleanup. The button field, the animation helper's parameter and its fade-in animation should carry names that say what they are. Behaviour stays identical, and the main-screen tests keep passing against the renamed field.

In UIActivity, the view bound to R.id.connect_btn is declared as a public ImageView named connectBtnTextView. Nothing about it is a TextView. updateConnectIcon loads icon_connect and icon_disconnect into it through Glide and hides it while connecting. The name is simply wrong, and because the field is public, the mismatch leaks into MainActivityTest, where every test that presses the button calls tap(main.connectBtnTextView).

I will rename the field to connectBtn. That matches the layout id and describes the view plainly. I considered connectBtnImageView, but repeating the type in the name is what went wrong in the first place, so a short role-based name is better. While I'm in the area, startIconAnimation takes a parameter btnv and builds an AlphaAnimation called bh. I'll rename these to button and fadeIn. The fadeIn name sits naturally beside the existing fadeOut. There is a comment saying fadeOut is built but never added to the set. I am leaving that behaviour alone, because this is strictly a rename, and I won't change what the animation set contains or how it repeats.

The field is public and bound with @BindView, so every reference has to move in the same step or the build breaks. That covers the uses in updateConnectIcon, while the recursive calls in onAnimationEnd pass the btnv parameter along, not the field. In the test class, each tap on the button switches to main.connectBtn. That includes the free-user path that opens Get Premium, the connect/disconnect flow, the country chooser followed by connect, the pause/resume case, the timer test, the interstitial-ad test and the premium-hidden case. Other activities or layouts probably don't refer to the field by name, but I should search the project for connectBtnTextView to be sure nothing else still uses it.

No new test is needed. The existing tests already pin the behaviour: the connecting state text, progress bar visibility, the timer format, the tunnel returning to IDLE, and the country being JP after connect. If they still pass with only the field reference updated, that shows the rename changed naming and nothing else.